The Wi-Fi Direct discovery driver code is hard to read. It is full of one-use local variables, magic numbers, misleading field names such as clientId for the executor id, and comments that name the wrong callbacks. The code should read plainly and its comments should be accurate, with no change in behaviour.

In TxtRecordTask, run() stores the thread id in a local only to append it to the log message. It also copies the result of this.listener.driver.getListener() into a local before calling onDeviceFound(network). Neither local adds anything, so I fold both into direct expressions. The log text and the call order stay the same. The comment above the call says getListener() can return null once the weakly held callback is collected, and that the call does not check for it. That stays true. This is a readability pass, so I am not adding a null check here. The same flattening fits the other tasks in this package, which hold the listener in a local in the same way.

Across the package, the executor-id field is renamed to threadId. That includes WifiDirectDiscovery's clientId and the driverId used in CreateGroupFailureTask, and every getScheduledExecutor call has to follow. The literal 2 standing for the BUSY reason becomes WifiP2pManager.BUSY. Interface comments that name onError or onStopped get corrected to the real callback names. A test should confirm that onDeviceFound still receives the same network and that the retry scheduling is unchanged.